On the incoming-call screen, a failed SDK initialization or a failed server registration shows an error toast and finishes the screen, but the accept flow keeps going anyway. It sets up the call and goes on toward the call screen. Separately, the incoming-call screen stays subscribed to the event bus after it is destroyed. Failures should stop the accept flow, and a closed screen should stop receiving call events.

In the accept path, when `result != 0` after initialization, the code shows `error_unsuccessful_sdk_initialization` and calls `finish()`. Then it falls through anyway. It still calls `setNumberToAccept(callerNumber)` and `registerServer(100, 3)`. The registration check has the same flaw: after `finish()` execution reaches the shared code that tells CallActivity this is an incoming call. `finish()` only schedules teardown, so each failure branch needs an immediate return. I don't want to restructure this into else-blocks, because an early return keeps the existing shape and covers both branches.

`onDestroy` clears the caller image and stops the unregister handler, but it never unregisters from EventBus. A destroyed instance probably keeps receiving call events and stays in memory. I'll unregister there, before `super.onDestroy()`. I should check whether another path already unregisters, since a double unregister should be harmless but is worth confirming.

Tests should pin down three things. After a failed initialization, no call screen is started and the toast appears. The same holds after a failed registration. After destroying the screen, EventBus no longer reports it as registered.